The plan screen's list adapter, and several other plan and task screens, refer to view ids through `R.ViewIds`. That is not where the generated resource class puts view ids, so these references probably do not resolve and the module will not build. The code should use the standard view-id location so the project compiles again. Every lookup and click registration must keep pointing at the same views from the layouts. Nothing a user sees should change: titles, task rows, day plans, progress and empty states should render and respond to taps exactly as before.

In `PlanMainAdapter`'s binding switch, every view type fetches its children with `helper.getView(R.ViewIds.…)`, and most register child clicks with `helper.addOnClickListener(R.ViewIds.…)`. This covers the title header, the create-task row, the sub-title, task rows, the day-progress top row, day rows and the empty state. Android generates view ids as static fields of the nested `R.id` class. `R.ViewIds` is an unclear name that the generated `R` probably does not contain, so each of these references likely fails to compile. The adapter's logic is sound; the problem is only how it names the ids.

The fix is to point every reference at `R.id` with the same field name: `vct_plan_title`, `tv_create_challage_task`, `rl_task`, `tv_task_public_time` and so on through `tv_teacher_list_title`. The ids already exist in the layouts under those names, so only the qualifier changes. I could instead add a hand-written `ViewIds` holder that re-exports the `R.id` values. But `R` is generated and cannot be edited, and a mirror class would have to be kept in sync with every layout for no gain. Using `R.id` directly is what the rest of the Android toolchain expects, and what Butter Knife-style bindings such as `TaskDetailsActivity_ViewBinding` rely on as well.

The behaviour in each branch has to stay exactly as it is. `vct_plan_title` is shared by the header, create-task and sub-title types, and each still calls `setTitileView` and registers the click. The create-task branch looks up `tv_create_challage_task` twice: once to toggle visibility on `isChange`, and again to attach the listener that calls `createTaskListener.createTask()` when the listener is non-null. I keep that as is. The day-top branch's count parsing keeps its current handling, where null or empty counts as 0 and non-numeric text makes `Integer.valueOf` throw. The day rows still register child clicks on `tv_day_yes` and `iv_unintere`. The `instanceof` guards on `TaskPlanListBean` and `PlanListBean` are untouched, so mismatched entries still leave the views as they were.

This does not stop at one file. The same qualifier appears in `PlanHelpDetailAdapter`, `PlanHelpDetailAdapter1`, `PlanPublicTurtolPersonAdapter`, `PlanHistroyShowTeacherAdapter` and `TaskDetailsActivity_ViewBinding`, and all of them need the same rename to build. `PlanHistroyShowTeacherAdapter` also imports an annotation from `ja.a_2`, which is an unclear name. It is used on the constructor where `javax.inject.Inject` belongs, so I switch it to that so dependency injection can construct the adapter. There are probably more files with the same pattern, so I will search the whole project for `R.ViewIds` and `ja.a_2` rather than trust this list.

One risk is that a field name under `ViewIds` has no matching `R.id` entry, for example a typo'd id like `tv_task_hlep` or `tv_task_ranswer`. The compiler will flag any such case, and I have to check it against the layout XML rather than rename it to something that merely compiles. Another risk is that an id exists in a different layout than the one the view type inflates. In that case `getView` returns null at runtime. That would show up as a crash in the `setText` or `setVisibility` calls, not as a build error.

A test should first pin down that the module compiles. After that, a binding test per view type should inflate each item layout, bind a representative entry and assert that every looked-up view is non-null. It should also check that the registered child-click ids fire through the item child click listener. For the create-task row, it should confirm the button is gone when `isChange` is set and that a click calls `createTask` otherwise.